When an enclosure configuration file names a parent file and both files carry a descriptions tag, the parser ends up using the parent's descriptions properties file rather than the child's. The parent is parsed after the child's tag has been read, so its value overwrites the child's. A child should be able to override its parent's descriptions file, and it should fall back to the parent's only when it has none of its own. Separately, the trace message for the MES remove-allowed flag logs the wrong value and should log the value actually being set.

In parseXML, the descriptions tag is looked up first and its value goes into the instance field descPropertiesFile. After that, if a parent filename is present, parseXML is called again on the same instance for the parent. That recursive call does the same lookup, so any descriptions tag in the parent replaces the field. When the whole chain has been followed, the field holds the value from the root-most file that had a descriptions tag, not from the file that was asked for. The field's comment says as much: the most recently read tag wins, including one read while parsing a parent. That is backwards for inheritance, where the child should override.

I want to keep the existing recursion and the single field, since other code probably reads descPropertiesFile after parsing. So I keep the child's own value in a local variable before the parent is parsed. Once parseXML(parentFilename) returns, I restore the field from that local if it is non-null. If the child has no descriptions tag, the local stays null and the parent's value stays in the field, which gives the fallback. Because every level of the recursion does this, a chain of three files resolves correctly. The nearest file to the one requested that has a tag wins. Another approach would be to read the descriptions tag only after the parent returns. But that would mean moving the lookup past the parent handling, and the snapshot-and-restore keeps the current order intact. I also update the field's comment to describe the new meaning.

There is a smaller issue in the MES remove-allowed branch of the FRU parsing. The trace prints fruEntry.getIsMESAllowed(), which is a different flag from the one that was just set. I change it to trace bIsMESRemoveAllowed directly.

Tests should cover four cases. First, a child and parent that both have descriptions tags, where the child's value must win. Second, a child without a tag whose parent has one, where the parent's value must be used. Third, a three-level chain where only the middle file has a tag. Fourth, no tags anywhere, where the field must stay null.